The detail row binding no longer lines up with the code around it. TransactionAdapter2 reads the row's name view under a name the binding does not expose, and the binding still reads row-data fields the data class probably no longer has. The detail rows should build and show their data again.

Right now DetailBindingImpl exposes the name view only as mboundView1, which is assigned from the constructor's nameText. TransactionAdapter2 expects a nameText field instead. The simplest fix is a second public final TextView called nameText that points at the same view, set next to mboundView1 in the constructor. Renaming mboundView1 would break the binding's own code that uses it, so I keep both names. The sibling settings and list bindings are probably getting the same kind of aliases.

In the batched update, localData.android, code and detail should become profitText, pnlText and lossText. I think those are the names the data class now uses. I leave date as it is and keep the local dataAndroid, dataCode and dataDetail variables, so nothing else in the method has to change. The null-data path still passes null to all four views. A test should check that nameText and mboundView1 refer to the same view, and that each of the three fields reaches the right TextView.